Requests made through the communication layer misbehave in several ways. Parameter values with characters such as &, = or + reach the server mangled, because only spaces are escaped in the query fields. Any unexpected exception during a request, such as a reply that fails to parse, is reported to the user as "no network" even when the device is online. Every request also opens its own response cache on the same cache directory. Values should arrive intact, non-network failures should read as server errors, and all requests should share one cache.

Today addRequestParameters puts the raw value into the form builder and then replaces only spaces with %20 before passing it to addAppIdandSessionIdQueryFields. The value fed into the Token MD5 through getUrlParameters is probably built from those same query fields, so whatever encoding happens there also shapes the signature. Both request paths, the main one and the later one that uses its own builder, create a new Cache with context.getCacheDir() and 20 MB each time they run. The generic catch (Exception) in the request flow sends ErrorType.NO_CONNECTIVITY with error_msg_no_network, so it treats a bad reply as if the device were offline.

For encoding I'll use Uri.encode on non-empty values rather than adding more replace calls, because a hand-written list of characters will always miss something. The form builder still gets the raw value, as it does now, since it handles its own encoding. I still need to check that the server computes the MD5 over the encoded query string. If it decodes first, the tokens will stop matching for values that used to pass through unescaped. For the cache, OkHttp expects only one Cache per directory, so I'll keep one lazily created static instance behind a synchronized getter and have both builders use it. A per-manager field would still create duplicates, because many managers are built.

For the catch-all, I'll send INTERNAL_SERVER_APPLICATION_ERROR with error_msg_server_error and add a comment saying this branch is not a network failure. The narrower catches above it keep their current messages. The catch (Error) branch still pairs NO_CONNECTIVITY with the server-error string, and I'll leave it alone here. Callers that branch on NO_CONNECTIVITY to show an offline screen will now get the server-error type for parse failures, which is the point.

Alongside this, UserInfoManager.onFail is empty today, so a failed user-detail refresh that comes back through onFail, as RewardManager hands errors on, is swallowed. I'll make it forward to onError. The test should set a user id, record events, take the device offline, call UserInfoManager.getInstance().initAPIData, and wait for the failure event to be announced. It would also be worth testing that a value containing & and = reaches the query unsplit.